The keyboard-hiding helper lives in the app's own utils package as CommentHideSoftUtils. Yet edit screens, dialogs and search all depend on it, not only comments. Every caller should use the shared elnonor utils helper instead, so this behaviour has one home and the name reflects what it does.

EditNameActivityV2 overrides dispatchTouchEvent. On a touch where isShouldHideKeyboard says the focused view should lose the keyboard, it shows ivRefresh, calls CommentHideSoftUtils.hideSoftKeyBoard(view) and clears focus from etName. The helper sits in com.tortemex.newvideo.utils, but the same call appears in login, feed edit, topic square, search and several dialogs. So the "Comment" name is misleading, and the code belongs in the shared com.elnonor.utils package as HideSoftUtils.

In this file I only change the import and the one call site. The order of showing ivRefresh, hiding the keyboard and clearing focus stays the same. The change has to be made across all callers together, including SearchActivity's showSoftKeyBoard use. It compiles only if HideSoftUtils keeps the same signatures, which take a View or an Activity. I still need to check that it handles a null view the same way the old helper did, since currentFocus can be null. Whether the old class then gets removed needs a look. A test should check that tapping outside etName still hides the keyboard and clears focus.